In the touchpad fragment, the field holding the X position where the finger lifts is named `toucX`. It sits next to `touchX` and reads like a typo of it, so the tap test is hard to follow and easy to break. I want a name that clearly means the release point, with the tap behaviour left exactly as it is.

The touch listener keeps `touchX` and `touchY` as the press point. MOVE does not change them. On ACTION_UP it stores the lift X in `toucX`, updates `downX`/`downY`, and sends "select" through `Secondactivity.menu` when both X and Y differ from the press point by less than 5. The only problem is the name: `toucX` and `touchX` differ by one letter, so a reader can easily think the check compares a value against itself. Renaming it to `releaseX` says what it holds. I am only renaming it, not reworking the tap logic (for example, reading the Y value into a field too), so the behaviour cannot shift.

The field is declared once and used in two places: the assignment and the condition. All three need the new name, or the code will not compile. `Remote2Activity` has the same `toucX` pattern in its OK-tap check and should get the same name so the two stay consistent. A test should pin down the unchanged threshold: press at (200, 200) and release at (203, 200) sends "select", while release at (210, 200) or (200, 50) does not.